The membership screen and several other activities and dialogs call helpers with single-letter names. The same two-letter call stands for quite different things: a null check on a value, a thrown error for an unset binding, a parameter check, or a string equality test. Another call shows an error toast. Reading or changing these screens means working out which overload each call picks, and that makes mistakes easy. The wanted outcome is that every such call names what it does, with the screen's behaviour unchanged: the same checks, the same product split and the same error toasts.

Right now VipActivity leans on `j` from `c.e.b` for every check and on `h` from `com.b.a` for user messages. `j.a` is used two ways. With a value and a message, as in `j.a((Object) inflate, "ActivityVipBinding.inflate(layoutInflater)")`, it is a not-null assertion. With two objects, as in the product filter comparing `product.type` to "TIMES", it is an equality test. `j.b` is also split. With one string, `j.b("binding")`, it runs when the binding field is null. With an argument and its name, it checks the callback parameters in `onNext`, `onError` and `start`. `h.a` takes the exception message and puts it on screen. None of this can be read from the names.

The work is a name-for-name swap to the standard Kotlin intrinsics and a readable toast helper. I have to map each call site by its argument shape, not by its letter. Single-string `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`. Value-and-message `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The object-object `j.a` in the two filter loops becomes `Intrinsics.areEqual`. I take care with those loops: one keeps products whose type is not "TIMES" for `openVipFragment`, and the other keeps the "TIMES" ones for `timesCardFragment`. The negation must stay on the first and stay off the second, or the tabs swap their content. `h.a` becomes `ToastUtils.show` with the same `CharSequence` cast in both `onError` handlers, for the product list and for the pay channels.

I could have wrapped the old calls in local helper methods with better names. But the other screens, UserProfileActivity, MainActivity and ResultDialogFragment, are moving to the same `Intrinsics` and `ToastUtils` names. Using the shared names everywhere is more consistent than inventing per-file wrappers. ResultDialogFragment also moves its companion marker and unit value to the `kotlin` types. In this file I leave the `c.e.b.g` import alone. It is probably the companion's constructor marker, and switching it is a separate step that still needs a look here.

Some edge cases need care. The null-binding guards only throw; they don't return. The code after each guard still dereferences the binding, and that must keep working the same way. The parameter checks in the RequestObserver callbacks and in the companion's `start` should throw on null exactly as before, with the same names: "result", "ex", "payChannels" and "context". The order in `onCreate` also matters. The binding is assigned before `super.onCreate`, because the base class reads it. I keep that order untouched.

Other places have to change in step. The imports in this file must drop `c.e.b.j` and `com.b.a.h`. Any further screens that still use the old helpers need the same treatment, or the codebase ends up mixing both naming schemes. I also need to confirm that `ToastUtils.show` accepts a `CharSequence` and shows the same kind of toast as before. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` overloads I'm calling exist in the Kotlin runtime version the project bundles.

A test should pin down what users see. Given a product list with mixed types, the membership tab gets only the products whose type is not "TIMES", and the card tab gets only the "TIMES" ones. A failed product or pay-channel request shows the exception message as a toast. `VipActivity.start` opens the activity with `result_type` as the initial tab. Beyond that, a clean compile with no remaining references to the old helpers is the main check. Every call should resolve to the intended overload.